The file imports AtomicInteger, CoroutineDispatcher and MutableStateFlow, but nothing in it uses them. Sibling files also carry stale imports. The result is lint warnings and noise for readers. The imports should be cleaned up so only what the code actually references is imported, with no behavior change.

This Kotlin file pulls in java.util.concurrent.atomic.AtomicInteger, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow. As I understand it, none of them is referenced in the body anymore, probably left over from earlier refactoring. The other imports, such as CompletableDeferred, CoroutineScope, Deferred, Dispatchers and the flow operators, stay as they are. I'm removing only the unused ones and not reorganizing or re-sorting the block, so the change stays minimal and easy to review.

The same cleanup applies to neighbouring files. In one, the Guava CharSource and ClosingFuture imports go. In another, android.app.Activity and java.net.HttpURLConnection go. Kotlin treats an unused import as a warning, not an error, so the compile result is the only real check. I still need to confirm that each name is truly unreferenced, including in KDoc links and type aliases, before dropping it. No runtime behavior changes, so no new test is needed beyond a clean build with no new unresolved-reference errors.